Tidy up the POI model code. The POI constructor assigns mSubName twice in a row, and some names mislead readers. setDone's parameter is called mbo. The XML loader stores poi_no in a variable called level, though it is the POI's number, not a floor. Behaviour should stay exactly the same.

In the POI constructor, mSubName is set to MapUtils.getSubString(mName, 4) twice in a row. The second call repeats the first and can be dropped, as long as getSubString has no side effects worth keeping, which I still want to confirm. setDone(boolean mbo) has an unclear parameter name. In POIModel, the value read from the "poi_no" tag is stored in a variable named level and passed as the first POI constructor argument. "level" reads like a floor, which is confusing because floor is handled separately through setFloor. I'll rename it to number and mbo to done, and delete the repeated line.

All of this is cosmetic, so the fields and public signatures that callers see stay the same. I'm deliberately leaving alone the uncaught NumberFormatException from Integer.valueOf and Float.valueOf. That is a real behaviour question for a separate change, and the existing comment already notes it. A test only needs to confirm that a constructed POI still has mSubName equal to getSubString(name, 4), and that parsing still produces the same POIs.